SpacingDecoration only carries references to the brand filter host and the decoration callback. The code that attaches it also needs to keep the list owner's filter host and its callback holder alongside the decoration. The decoration should expose both, so that all owner references sit in one place.

SpacingDecoration is a RecyclerView.ItemDecoration with public fields. It has listener, a BrandFilterHost, and spanCallback, a DecorationCallback, plus the boolean layout flags includeEdges, showTopDivider and showBottomDivider. The code that adds the decoration assigns these directly. The owner's FilterHost and CallbackHolder have no place on it, so that code must keep them somewhere else. In the related files, the imports now point FilterHost at app.filter and CallbackHolder at the callback package, and I use those same packages here.

I am adding two more public fields, filterHost and callbackHolder, and a short comment saying these are owner references that the adding code sets. I am not adding constructor parameters, because the existing references are plain public fields and I want to stay consistent with them. Both new fields start as null. Nothing in the decoration's own spacing logic should read them, so offsets and dividers should stay unchanged. The callers that create the decoration still need a look, so they can set the two fields. A test should check that attaching the decoration leaves item offsets identical and that the assigned references are kept.